When text from the clipboard is fetched again in the phrase screen and runs past 80 characters, it is drawn in a smaller font. The rows still seem to be spaced for the earlier, larger size, so long text looks misplaced. Rows should step by the smaller size.

The phrase screen shows fetched text in `a.ltext`, a rows view whose `mylabels` carry x and y positions. Long text gets a reduced font, but on a second fetch the vertical step between rows probably still comes from a height worked out for the earlier, larger size. I want the step to follow the size actually in use. The rows view also fits an over-wide string to the width left after `XOfs` rather than the whole strip, so wrapped rows stay inside it. That view needs no matching fix, but the row-height bookkeeping in the phrase screen still needs a look.

The test goes in right after the existing "Already exists" check, so the text being fetched is not the first fetch. It puts 100 "很" on the clipboard, triggers `R.id.Get`, and waits for idle. It then takes the first label with y above zero and expects that y to be 40 plus the view's `Y_GAP`, within a small tolerance. Reading `Y_GAP` by reflection keeps the test tied to the view's own spacing.